If I turn my camera off while a call is still connecting, before the other person's peer id arrives, the call starts with my video on anyway. A camera that was switched off has to stay off when the call begins. The call screen also needs to stop reacting to things it should ignore. The blank pages loaded when a call ends should not set up the peer again. Firebase listeners that have been replaced or dropped should stop firing, and ending a call should still clear the call node in the database.

The branch that applies the current video state sends toggleVideo("true") to the page whether isVideo is true or false. Once the call starts, that code forces video back on, even if the user turned it off during connecting. The fix is to send "false" in the else branch. A Robolectric test should cover this. It plays the callee, finishes the page load, taps videoBtn, fires onPeerConnected, then writes the caller's connId. It then checks that startCall with that peer id is evaluated and that toggleVideo("true") is never evaluated.

There are two listener paths. Before listen_conn and listen_conn2 are replaced, the code only calls remove() on them. According to the existing comment, that drops the context but leaves the Firebase registration in place, so old listeners keep firing into a null cast. I will detach each one from the same reference it was added on: the connId child under the token for listen_conn, and people/friendsUsername for listen_conn2. Then I call remove() as before. Both are null-guarded here, so that part is straightforward. Separately, onPageFinished runs initializePeer for every page, including the about:blank loads at the end of a call, so I return early when the url is "about:blank".

On exit, removeEventListener(listen_conn) runs before the createdBy node is cleared, inside a try that ignores exceptions. If listen_conn is null, that call probably throws, and the node is never deleted. Moving setValue(null) first means the cleanup happens no matter what. The listener removal and remove() still sit in the try block.